The charge form and the rest of the SDK read shared state (the logged-in user, the game, app and agent ids, the device, the balance, the exchange rate and the stored keys) from a class with one- to three-letter names such as `Ai.r`, `Ai.swb`, `Ai.kv` and `Ai.u.u`. Nobody can tell what the price line or the balance line is computing without looking up each field. The shared state should use descriptive names everywhere it is read, so the payment and login code can be read and reviewed. Runtime behaviour must stay exactly as it is.

In this layout, the price, final-price and balance lines all read the shared state. When `currencyUnit` is empty, the price strings are built by multiplying `chargeView.getPrice()`, or the per-voucher `price`, by `Ai.r`. The balance line, in both the bind path and `refreshBalance`, shows `Ai.swb`. `rateView` is formatted with `Ai.r`. The account label calls `getAccountName(context)` on the `AppInfo` class in the request package. Nothing here says that `r` is an exchange rate or that `swb` is a balance, and the same gap shows up in the login callbacks, `ChargeView`, `CreateOrderTask`, `TaskLauncher` and `VersionTool`.

The fix is to give the shared-state class and its fields names that say what they hold. I am renaming the class in the `yt` package to `AppInfo` and its fields as follows: `rate`, `balance`, `accountsKey`, `requestKey`, `gameId`, `appId`, `agentId` and `idfa`. The user and device become `user.userName` and `device.id`/`device.addr`. I also add short comments on what each key and the rate are for.

That name clashes with the existing `AppInfo` in the request package, which this file and `VersionTool` already import. I considered keeping a shim class or adding getters that forward to the old fields. That would leave two names for the same state, so I rejected it. Renaming the request-package class would spread the change into code that has nothing to do with this cleanup. Java has no import aliases, so I import the `yt` class and fully qualify the one or two calls to the request helper, such as `getAccountName` and `shouldCheckUpdate`. It is a little wordy at those call sites, but it is unambiguous.

This is a rename only, so every expression must compute the same thing as before. The currency-unit branches stay the same, and the multiplications are the same operations on the same values. The visibility logic for `finalPriceView`, `balanceView` and `rateView` is untouched. The existing comments in `TaskLauncher` about reading the user without a null check only get the new name. The login callbacks must still encrypt the saved user name with the same key bytes. That matters because `VersionTool` decrypts what they stored, so the key field is renamed, not its value.

Besides the files I'm editing, every other reference to `Ai` or its members in the project still needs a look, and the old class has to go so nothing keeps writing to stale fields. A test should check three things: with an empty currency unit the price text equals the price times the rate, the balance text reflects the current balance after `refreshBalance`, and a user name saved through the login callback can still be decrypted on the next start. A build with no remaining `Ai` references confirms the rename is complete.